The web storage code passes request and response codes around as bare numbers: 4000 for success, 4001 for failure, 4010 for byte progress, 4020 for cancel, 1005 for a download request, and a 6001-based range for HTTP errors. The same numbers are copied across the WebDAV, OneDrive, Dropbox and SugarSync code. That makes the code hard to read and easy to get wrong. Every place should use one shared set of named codes. The integer values must stay exactly as they are, because these codes reach the file manager through broadcast intents, and the protocol it sees must not change.

Right now WebDAVServiceOperation writes every outcome as a literal. logout and stopDownload return 4000. createFolder, the upload path, transfer and fill compare the result of call or propfind against 4000 before filling in a FileInfoParcel. The download loop broadcasts progress with REQUEST 1005 and RESPONSE 4010, and it returns 4020 when an IOException follows a cancel. isEmpty returns 4001 when the listing succeeds but is not empty. The static code(int) helper maps any status from 200 up to but not including 300 to 4000, maps a status found in HTTP_ERRORS to 6001 plus its index, and maps everything else to 4001. Nothing here is broken. The problem is that nobody can tell what these numbers mean without memorising them, and the same literals are repeated in the OneDrive callbacks and the Dropbox and SugarSync services.

My plan is to use the shared constants in the parcel package, WSMessage, with its Request and Response groups. Every literal gets swapped for the name that carries the same value. Logic and return values stay as they are. For example, isEmpty still reports FAILURE for a non-empty folder, and the progress intent still carries the running total under SIZE.

I considered two other ways of doing this. A Java enum would read well, but these codes travel as int extras in intents. The services also switch on msg.request (message.request in WSSugarSyncService) with case labels such as LOGIN and LOGOUT, and those labels need compile-time int constants. An enum would force a mapping layer in both directions and would put the wire format at risk. Private constants in each class would just repeat the duplication under new names. So the constants have to be static final ints in a single place, and I need to confirm that WSMessage declares them that way, or the switch statements in WSDropboxService and WSSugarSyncService will not compile.

The trickiest spot is code(). It adds the index i to a base constant, so the named HTTP error codes have to stay consecutive, starting at the 6001 value, and in the same order as the HTTP_ERRORS array. If someone later reorders either side, the mapping will silently go wrong. I will check that the value behind _400_BAD_REQUEST is 6001 and that HTTP_ERRORS starts at 400. It would help to put a comment next to the constants saying they are offset-indexed. I also need to make sure each named constant really equals the literal it replaces. SUCCESS must be 4000, FAILURE 4001, BYTE_PROGRESS 4010, CANCEL 4020, DOWNLOAD 1005, and UPLOAD 1006 for the OneDrive upload callback. The file manager on the other end probably still compares against raw numbers.

Other code needs the same treatment. The OneDrive DownloadCallback and UploadCallback both build progress intents. The Dropbox and SugarSync services handle the null-intent failure, set the default FAILURE result, switch on requests, and compare the cancel request against CANCEL_ACTION (1012 before). Each of those files needs the import, and I should search the rest of the project for any 4000, 4001, 4010, 4020, 10xx or 60xx literals still left.

Tests should pin the values and not the names. code(200) and code(299) should give 4000. code(300), if it is not in HTTP_ERRORS, should give 4001. The first HTTP_ERRORS entry should map to 6001 and later entries should follow in order. A cancelled download should return 4020. A progress broadcast should carry REQUEST 1005 and RESPONSE 4010. isEmpty on a folder with entries should return 4001. A switch-dispatch test in each service should confirm that login and logout still route the same way.